The order summary screens and the view model they read don't agree on names. The older summary fragment and the newer one read the same operative summary view model through different, overlapping field names for the same data. The summary view's callbacks also don't match what the presenter and the newer fragment expect. The trading screens have similar drift in presenter fields and page factory methods. I want one consistent set of names across the summary view model, the summary view contract and its fragments, so the project builds and both screens show the same data. What each screen shows must not change.

Today SummaryDataFragment implements SummaryDataView through showSummaryData and showDocuments. It fills its rows from view model fields such as name, quotation, financialMarket, orderTypeCode, hasOrder, orderNumber, limitPrice, marketPrice, expenses, decimals, convenienceAnswer, condition and currentCondition. NewSummaryDataFragment reads the same OperativeSummaryViewModel but uses another vocabulary: orderName, marketName, lastChange, activationCondition and so on. NewSummaryDataFragment already implements showSummary. So one model is being read under two sets of names. That is the root of the mismatch, and it probably means the model carries duplicates or only one of the two fragments builds against it.

I'm settling on a single naming scheme for the model, based on what each value is: equityName, financialMarketName, priceText, dateText, orderType, hasOrderId, orderId, priceAmount, price, priceDecimals, commissionAmount, commissionText, mifidText, conditionalText, profitText, dropText, dropOrderText, loanInterestType and debitInterestRate. The titles-amount helper becomes formatAbsoluteAmount. On the view contract, showSummaryData becomes showSummary and showDocuments becomes showSignaturePreviews, which matches the newer fragment and says what the list actually holds. I prefer a pure rename over adding adapter getters or keeping both old and new names. Aliases would keep the two vocabularies alive, and that ambiguity is the thing I want gone.

The risk in a rename this wide is mapping a field to the wrong new name, so I'm checking each use against its meaning. The limited-price total still multiplies the limit amount (priceAmount) by quantity at priceDecimals. For example, 12.5 × 40 still gives 500.0. In credit mode, amount still picks priceAmount for LIMITED_PRICE and price otherwise. Expenses now come from commissionAmount, and the zero-decimals-means-two rule stays. The model still has two activation fields, priceType and marketOrderType, and I'm keeping them apart. The currency row keys off marketOrderType, and the price-without-commission branch keys off priceType.

Some behaviour has to survive untouched. The "Nº de orden:" label is still stripped with its trailing space kept. A null commissionText still leaves the row as it was. The MiFID answer switch still upper-cases mifidText and falls back to the initial resource id. The condition logic still shows conditionalText alone when profitText is null, and both rows otherwise, provided the condition is non-empty. The relational-fall row is still only ever made visible here. The comment stating that marketOrderType must be non-null in credit mode should carry the new name.

Beyond this fragment, SummaryDataView's method declarations have to change. Every presenter call site for the two callbacks, and NewSummaryDataFragment's field reads and its confirmationStyle presenter field, need updating too. The trading side gets the same treatment. NewTradingFragment's presenter fields become sellAssets, productType and apiUrl, and the analytics helper becomes buildVentaMap. TradingPageAdapter's page factories all become newInstance, replacing names that were unclear. I still need to search for other implementers of SummaryDataView and any other readers of the model before I consider this complete.

Tests should pin the behaviour rather than the names. The presenter should call showSummary and showSignaturePreviews, and pass null through without replacing the adapter. The limited-price text should come out as 500.0 for 12.5 × 40. Credit withholding with amount 20.0, guarantee 50 and expenses 1.25 should show 11.25 to two decimals with the currency after it. The order id should lose its label. The condition rows should toggle as before for null, empty and present profitText.